The protected field in TagHandler that holds the document's ParserSettings is named `encoder`. It is not an encoder. It is the parser settings object, and handlers only read `charset()` from it. The WML tag handler reads it that way when it resolves card timer and enter-forward/backward links and when it picks the default charset for forms that give no accept-charset. Because of the name, readers expect it to encode something, and it is easy to confuse with the separate `charset` string field. The field should carry a name that says what it is, and behaviour should not change.

TagHandler keeps the ParserSettings it receives in its constructor in a protected field called `encoder`. Its doc comment already says it is the document's parser settings and that `charset()` gives the markup charset. The constructor also derives a `charset` string, which falls back to "UTF-8" when settings is null. In WmlTagHandler, `this.encoder.charset()` is used in four places. Three are the card's ontimer, onenterforward and onenterbackward links, where it becomes the charset bytes passed to `page.addLink`. The fourth is the default for `attribute4` when a form's accept-charset is empty. The name `encoder` suggests an encoding component, which does not match the type or how it is used.

I'm renaming the field to `settings`, which matches the constructor parameter, and updating every reader. Within this handler, every `this.encoder.charset()` becomes `this.settings.charset()`. I am not switching these call sites to the precomputed `this.charset` field, even though it looks like the same value. That would change behaviour when settings is null: these sites would get "UTF-8" where today they throw. A rename should not quietly change semantics, so that question stays separate.

The field is protected, so other TagHandler subclasses may read `encoder` too. I still need to search the whole project for any remaining references, or the build will break. Inside TagHandler, the constructor's `this.encoder = settings` becomes `this.settings = settings`. The parameter and the field now share a name, so the `this.` qualifier matters there. The doc comment can stay as it is.

No behaviour changes, so the existing tests are the main check. A useful test would parse a WML card with ontimer, onenterforward and onenterbackward attributes under a non-default charset, plus a form with no accept-charset. It should assert that the links and the form pick up the parser settings' charset.